When the local search result fragment is recreated by the system, for example after a configuration change or process death, it loses its fragment type and current search key. It then shows the wrong kind of results or none at all. The type and the most recent key should survive recreation.

In `newInstance` I create an empty Bundle, attach it with `setArguments`, and pass the search key through `setSearchKey`. `fragmentType` is probably set through a setter in the same way. Those values live only in instance fields. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so both fields come back as defaults. Passing values through setters is what the factory already does, but it does not survive recreation. The arguments bundle is the persisted channel, so I store `fragmentType` and `searchKey` there and read them back at the top of `start()`. I pass the current field values as defaults so nothing changes for a fresh instance.

The search key also changes later. The searchKey event handler overwrites `searchKey` even before the adapter exists. I write the new key back into `getArguments()` there too, otherwise a recreated fragment would restore the original key and not the latest one. A test should recreate the fragment after a key event and check that both the type and the updated key are restored.